The JerseyComponent composable's parameters are named after one use case: playerJersey for the image URL, colorHome for the loading image and colorAway for the missing or failed image. These names are confusing and hide what each argument does. Rename them so the component reads as a general image loader.

Right now JerseyComponent takes playerJersey, colorHome and colorAway and passes them to Coil's AsyncImage. The URL goes to model, colorHome goes to placeholder, and colorAway goes to both error and fallback. The doc comment already describes the roles, but the names suggest home and away kit colors. A caller reading colorAway would not guess it is also shown when the URL is null. I'm renaming the parameters to imageUrl, placeholder and error so they match AsyncImage's own vocabulary.

I'm keeping one error painter that covers both error and fallback rather than adding a separate fallback parameter. That keeps the behavior exactly as it is and keeps the call sites simple. Behavior doesn't change: the same painters go to the same slots, and ContentScale.Crop stays. Callers that pass arguments by name must switch to the new names; positional callers compile as before. Those call sites still need a look. A test should check that the placeholder shows while loading and that error shows for both a null URL and a failed load.